BubbleBoard has several local variables and one parameter whose names say nothing or are wrong. Examples are `temp` and `tempTile` in the swap logic, `destroy` for an animation actor, `wink` for the level-based combo offset, `boxesRevealed` and `rand_x`/`rand_y` in the idle shake loop, `fallTile` for a monster cell, `dx`/`dy` for absolute target coordinates, `next` for the tutorial target cell, and `level` as the combo tier. The `level` parameter also collides in meaning with the `level` field. I want these renamed to describe what they hold, so the class is easier to read and maintain. Behaviour must not change at all.

The problem is readability, not behaviour. In swapBubbles, `temp` and `tempTile` hold the current shooter's type and cell before the queued bubble replaces it. Those two values then go to the queue slot and get animated there if the type is not sqEmpty. A reader has to trace them to learn that. `oldShooterType` and `oldShooter` say it directly. The comment above the null check names the variables, so it has to change with them or it will point at names that no longer exist.

In clearTransparentCell and collectCoin, the local holding the "Transparent" SpriteAnimationActor is called `destroy`. That is confusing in clearTransparentCell, which also calls `cell.destroy()` on the next line. A verb name for an actor reads like a method call. I'll use `clearAnimation` in both places to keep the two methods parallel. In the monster handling, two loops both use `fallTile` for a cell that is a monster and is passed to showMonsterFail. It does not fall, so `monsterTile` fits better.

The combo logic uses `wink` for an offset of 1 above level 20 and 2 above level 50. That offset is subtracted from poppedCount before checking the thresholds of 12, 10 and 7. It is a handicap, and the existing comment already explains it as one, so I'll rename the variable and update the comment. showComboText takes an `int level` that is really the tier 1, 2 or 3. It shadows the `level` field, which the class uses heavily elsewhere through `this.level.level.levelNumber`. Inside that method `level` only ever means the tier, so renaming it to `tier` changes nothing. It does remove a trap for anyone who later wants to reach the field there.

The idle block picks a random count from 1 to 4 and shakes up to that many normal bubbles with no pending actions in the lowest 6 rows. The count is called `boxesRevealed`, which has nothing to do with what it counts. I'll use `bubblesToShake`. I'll also turn `rand_x` and `rand_y` into `randomCol` and `randomRow`, since they index columns and rows, and the snake case breaks the class style. The attempts logic and its bound of `attempts <= 10` stay exactly as they are.

In showMission, `dx` and `dy` suggest deltas. In fact they are absolute positions, taken from either the target bubble (with the cellLayer offset added) or the shooter. `targetX` and `targetY` match that. The comment about the 478-wide popup and the 640 edge mentions `dx`, so it needs updating too. The cell built for the tutorial target is called `next`, which sounds like the next shooter bubble. `targetCell` is clearer.

I considered going further, for example pulling the duplicated animation setup in the two transparent-cell methods into a helper. I'm keeping this pass to renames only, so the review stays trivial and there is no risk to behaviour. All of these are locals or private-method parameters, so nothing outside this file should be affected, though a quick search for the old names is cheap. No test needs new logic. The existing behaviour should still hold after the rename: swapping puts the old shooter in the queue, combo tiers shift with the level number, and idle shakes stop after the allowed misses. A compile is the main check.